Several Robolectric screen tests each carry their own private copy of the same helper, which reads a TextView's text from a row. They also pull waiting and setup from scattered support classes. Test-side screen helpers should live in one shared place so tests stay consistent and short.

MyTrainActivityListTest defines a private static text(View, int) that finds a TextView by id and returns its text as a String. It gets waitFor statically from com.dordenor.TestSupport. The same text helper is duplicated, line for line, in the TaoFavorable, MarketInformation, RedBagList, MyRedPacket and PackageMessage tests. Others lean on B4Support and A4Accounts for login, posts and row listing. I want one screen-helper class, com.dordenor.Screens, holding text, waitFor and rows, and a TestApi for server-side calls.

In this file the work is small. I delete the private text method and the now-unused TextView import, and I statically import text and waitFor from Screens. The call sites stay the same because the signature matches. Screens.text has to behave exactly like the old helper, casting to TextView and calling toString. If it did anything else, the assertions on tv_train_name and tv_price could change meaning. The existing assertions already cover this, so they should pass unchanged.